When an account logs in, the client treats every instrument disclaimer as unanswered. It does this even when the server's initial account info already says which disclaimers exist and which ones the user has accepted or declined. Users are asked again about disclaimers they already answered, and the per-instrument disclaimer state is wrong for the whole session. At session start, the disclaimer state should match what the server reports.

In GreedClientListener.onAccountInfo, when the message is an AccountInfoMessageInit, the code cancels the account-info watchdog. It then publishes a DisclaimersUpdatedAction built from an empty list of Disclaimer, under a comment saying the session's checks start from the disclaimers accepted so far. Right after that it publishes UpdateAvailableInstrumentsAction, so instruments are re-evaluated against that empty set. The server's own record of disclaimers and the answers already given is never used, and that is why every session starts from scratch. The fix is to pass ((AccountInfoMessageInit) accountInfo).getDisclaimers() into the action in place of the empty list. With that, the Collections and Disclaimer imports are no longer needed.

The order of the two events matters. The disclaimer update has to go out before UpdateAvailableInstrumentsAction, because the instrument evaluation probably reads the disclaimer state, and I keep that order. I still need to check what getDisclaimers() returns when the server sends none: if it can be null, either the getter or the DisclaimersUpdatedAction consumer must treat null as empty. A test should send an init message carrying a disclaimer the user has already answered. It should assert that the published DisclaimersUpdatedAction carries exactly that list, and that an init message with no disclaimers still yields an empty, non-null update.